The practice tests don't go through the course detail screen the way a user does. Today they copy what CourseDetailActivity does internally: they set the practice session's URL parameters themselves and launch the paper or answer-card screen with hand-built intent extras. So if the detail screen's own wiring breaks (the test row, its confirm dialog, the history icon, or the session setup before launch), these tests still pass. I want them to open a course's detail screen, find its after-course test row, and start the test or view past results by tapping, the same as a user.

Right now the helper class mirrors CourseDetailActivity's private steps. `setPracticeParams` waits until the application context has an exam serve domain. It then builds a `PracticeExamInterfaceParams` from `ApiConstants` paths and some literal paths, and turns that context into a `PracticeExamPlatformInfo` with a fastjson round trip. It stamps the current user id on it and pushes the result into `PracticeSession`. After that, `startExam` and `openAnswerCard` build intents for `PaperCoreActivtiy` and `LookAnswerCardActivity` with extras like ".PARAM_ROUNDID" and ".PARAM_PAPERID", taking the values from a `CourseTestInfoModel` that the test fetches separately. All of that copies the production code, so the tests check the copy, not the screen. If the activity changes its paths or extras, or forgets to set the session, nothing here notices.

I'll replace it with helpers that drive the real screen. `openCourse` builds the intent the course centre uses, with ".mParamLessonId", ".mParamPlayModel" set to "1", and "mParamCourseType" set to 1. I'm not fully sure of the play-model and course-type values the centre actually sends, so I'll check them against its launch code. The other new test shows the train catalogue sending type 3, which suggests the course centre's value really is different. The detail screen opens through `TestSupport.open`.

The awkward part is the practise row. It is the footer of the `course_chapterlList` ExpandableListView, so it only becomes a shown view once the list has laid out and scrolled to the end. Under Robolectric the list may have more rows than fit on screen. So inside `idleUntil` I'll call `setSelection(getCount() - 1)` on every poll and check `isShown()` on `R.id.practise_row`. Calling it on each poll matters because the chapter data arrives asynchronously and the count grows after the first try. I'll add a small `shown` helper that also handles a null view, since `findViewById` returns null until the footer is inflated.

`startTest` taps the row and waits for a dialog with `btn_dialog_common_confirm`. It clicks confirm, then waits for a `PaperCoreActivtiy` start and opens it. `openHistory` taps `practise_row_icon` and waits for `LookAnswerCardActivity`. Both rely on the existing `awaitDialogWith` and `awaitScreen` helpers in this class, and `Dialog` should already be imported there; I'll check that. The activity now sets the session parameters itself, so the fastjson, `ApiConstants`, `GetApplicationContextResultData` and practice model imports go away. The `AppConfig` import goes too. `CourseDetailActivity` and `ExpandableListView` come in.

The tests that called `startExam(title, testInfo, lessonId)` or `openAnswerCard(title, testInfo)` have to move to `openCourse(id)` followed by `startTest` or `openHistory`. They may still use the test-info fetch helper for their assertions, so I'll leave it. The stub server has to serve the course detail and chapter responses that make the test row appear. If it doesn't yet, those routes need adding. One edge case: a course with no practice. In that case the row never shows and `openCourse` fails at `WAIT`, which is the right failure.

The tests should pin down the full path. The paper opens with the round and course taken from the detail screen. The answer card opens with the paper and history ids the screen passes. The practice session is configured by the app, not by the test. A confirm dialog must appear before the paper starts, so tapping the row without confirming starts nothing.